In the fan settings delete-confirmation dialog, the handle for the first button (tv_item1) is named as if it confirms, yet clicking it only dismisses the dialog. The misleading name invites mistakes when someone edits the delete flow, so it should read as the cancel action it is.

The delete dialog in FanSettingActivity inflates delebuttomlayout and sets the title to ask whether to delete the item. It binds tv_item1 to a local called tv_sure, and that button's click listener calls dialog.dismiss(). The actual deletion is probably wired to tv_item2. Anyone scanning the method would assume tv_sure confirms the delete, which is the opposite of what it does. I'll rename the local to tv_cancel and update the setOnClickListener call to match.

This is purely a rename. The layout ids, listener bodies and dialog behaviour stay the same, so no test should see any change. The same misnaming turns up in the delete dialogs of the other settings and home screens, and those become tvCancel. In the "是否有响应?" dialogs built from bottom_anim_dialog_layout, tv_item1 means "no response", so those handles get a name for that instead. I'm not renaming the layout ids, because that would touch XML shared across several screens for no behavioural gain.